The sales-area picker's network request is meant to give up after roughly ten seconds if it cannot connect. Instead it effectively waits for hours. Failed HTTP responses are also left open instead of being released. The dialog should fail promptly on connection problems and should not hold connections open after an error.

The OkHttpClient in SelectSalesAreaDialog sets connectTimeout(10000, TimeUnit.SECONDS). That is 10000 seconds, close to three hours, so a device that cannot reach the server is left waiting with no feedback. The value 10000 only makes sense as milliseconds. I'll keep the number and switch the unit to TimeUnit.MILLISECONDS rather than rewrite it as 10 seconds, so the change stays a one-token fix. I'm leaving read and write timeouts alone because they aren't set here.

In the callback's else branch, the code reaches non-successful responses and only shows a "网络错误" toast with response.code(). The response body is never closed there, so the connection can't be returned to the pool. I'll call response.close() before the toast. response.code() still works after close, since only the body is released.

The success branch reads the body. I should check whether it also closes the response, probably via string(). A test should confirm that an unreachable host fails in about ten seconds, and that an error status still shows the toast with the correct code.